Several networking classes, including the article detail loader, declare their requests with a type imported as `io.reactivex.w`. It is unclear what that name is meant to be; RxJava's public API exposes the reactive stream type as `Observable`, so these declarations are hard to read and fail to compile against the library as published. The article, draft and purchased-article detail requests should be typed with RxJava's real observable type. Their endpoints, query and form parameters, and the way they are executed should stay the same, so the networking layer builds and reads like ordinary RxJava and Retrofit code.

Right now the loader has three public methods: `loadArticleDetail`, `loadDraftDetail` and `loadPurchasedDetail`. Each one gets a `w<String>` from the nested Retrofit service and passes it to `new RequestBuilder().withObservable(...).withCallback(callback).build().execute()`. The three service methods also return `w<String>`. The type behind `w` is unclear, and nothing in the code explains it. Its generic use and the method name `withObservable` show that an RxJava `Observable` is meant. The problem is only the name of the type. The request logic itself is fine.

Java has no type aliases, so I can't keep `w` and map it to something else. A wildcard import of `io.reactivex.*` would not create a type called `w` either. The direct fix is to import `io.reactivex.Observable` and use it on the three local variables and the three service return types. Everything else stays as it is: the `v450/showAppArticleDetail.json` and `v320/showAppDraftDetail.json` paths, the `@AuthRequired` and `@FormUrlEncoded` annotations, the `articleId` and `deviceId` queries, and the literal "true" sent as `buy_status` with no device id on the purchased path. Other classes use the same import, such as the investment gifts repository, the login API and the user manager, so they need the same change. The rest of the codebase probably does too and still needs a look.

Two things depend on code elsewhere. `RequestBuilder.withObservable` has to accept an `Observable<String>`. The Retrofit instance built by `RetrofitFactory` probably needs an RxJava 2 call adapter, otherwise the service cannot return `Observable`. Both still need checking. A useful test would mock the service to return `Observable.just(...)`. It would check that each loader passes the right arguments (article id plus device id, article id only, or article id plus "true") and that the callback receives the emitted string.